The Facebook download screen subclasses and calls into unclear short-named classes (`d.b.k.l`, `d.l.e_2`) instead of the standard AndroidX activity and data-binding APIs. The code is hard to read and fragile to maintain. The screen should use the ordinary, named AndroidX types while behaving exactly as it does now. The sibling download screens are getting the same treatment.

FacebookActivity extends `l`, imported from `d.b.k`. It builds its binding with `e_2.d(this, R.layout.activity_facebook)`, which is assigned straight to a `FacebookLoginBase` field. From how they are used, `l` is probably the AppCompat activity base, and `e_2.d` probably inflates the layout as the content view and returns its binding. The names say nothing about this, so anyone reading or changing the screen has to guess.

I'm replacing them with `AppCompatActivity` and `DataBindingUtil.setContentView`, the types the usage points to, and not wrapping the odd names behind a local helper. A wrapper would just hide the same unclear dependency. `setContentView` is generic, so the assignment to `FacebookLoginBase` still type-checks without a cast. The comment requiring the binding to be set before any listener touches its views still holds, because the call stays in the same place. The Instagram, Twitter, Webview, Gallery and VideoDownloader screens need the same swap. I should still check whether any other code in FacebookActivity calls short-named inherited methods that would now fail to resolve. A test should confirm that the screen launches, inflates `activity_facebook`, and that `binding` is non-null before the click listeners are attached.